Simple list models, such as the important-notice list, have to set up sort state they never use. The table model contract is being tightened, and these models should keep compiling and behaving as before: unsorted, with ID lookup working for any ID type.

MustReadInfoListModel extends TableModel, ignores sorting with an empty onSortChanged, and declares getByID taking AnyRef. Elsewhere the base model is changing. Models that do sort, like AllKessaiPosModel and the MoneyInOut model, now declare their own protected sortColumnId and sortDir vars. The lookup parameter probably widens to Any, so an AnyRef signature would no longer override it. I'll have this model extend ui.TableModelNullSort, as NoticeListModel, NewsListModel and DailyContractModel do, rather than declaring dummy sort vars here. I'll also change getByID to take Any.

The body stays the same. It uses == on row.data, so boxed or primitive IDs still match the same way. onSortChanged stays empty and may now duplicate what the null-sort base provides, which is worth checking. A test should confirm that getByID finds a row by its data and returns None for an unknown ID, and that count follows the size of infoList.